The RxBus event codes are written as bare integers all over the app. 1001 is the "refresh home screen" event, posted from TyInfoActivity, many device screens and HomeFragment. 1015 is a camera event that HomeFragment subscribes to. Nothing links a posting site to its subscriber, and a typo in one number would make the home screen silently stop updating. The codes should be defined once, with readable names, and every publisher and subscriber should refer to them. The event values and behaviour must stay the same.

Right now TyInfoActivity posts RxBus events with the literal code 1001 in three places: after a rename succeeds (type "3"), after a delete succeeds (type "2", followed by a jump to MainActivity), and after toggling the common flag (type "3"). HomeFragment listens with @Subscribe(code = 1001) for RxsUtils and with code 1015 for RxCameraUtils. The same 1001 literal is repeated in TSmart, HomeDeviceInfoActivity, XDevContorlActivity, AllInfoRoomSelectActivity and the Solrinor activities. The link between publisher and subscriber exists only because everyone types the same number.

I'll put named int constants in the existing CommonUtils class: RXBUS_HOME_UPDATA_TYPE for the home refresh and RXBUS_SOLRINOR_CAMERA for the camera event. Every post and subscribe site will use them. They have to be compile-time constants (static final int), because @Subscribe takes the code as an annotation attribute. An enum or a lookup method won't work there, which is why I'm using plain constants. Their values must stay 1001 and 1015 so the events behave exactly as before. In this file the only extra change is importing CommonUtils. The RxsUtils type strings and the surrounding success and error handling stay untouched.

Some publishers and subscribers may live in files I'm not editing right now. I still need to grep for the remaining literal uses of 1001 and 1015 with RxBus, including any code 1015 posters, so nothing is left on a raw number. A mixed state would still work as long as the values match, but it would defeat the purpose. The check to pin down is that each constant equals its old literal, and that after a rename, delete or common toggle in TyInfoActivity, HomeFragment still receives the RxsUtils event with the expected type.